Background notifications currently post every item the site reports, even when it contains words the user has already set as filters. When notification filtering is on, a notification whose text contains any of the user's filter words should not be posted at all. This cuts unwanted noise.

Today NotificationJob.notify builds the tap intent to MainActivity with the "start_notifications" extra and posts whatever text it is given. It never looks at the user's filter words, so filtering seems to stop at the in-app views and never reaches notifications. The cleanest place to act is the top of notify, before any intent or builder work. Every notification the check produces passes through there, so one early return covers them all. I gate it on the "notify_filters_enabled" boolean from the default SharedPreferences, defaulting to false, so current users see no change. I read the words through Prefs.getFilters(context) rather than parsing the stored value again here.

Matching is a case-insensitive substring test: both sides are lowercased and checked with contains. An empty filter string would match every text, so how getFilters treats blank entries still needs a look. The Prefs import also has to be added. A test should turn the switch on, save a filter word, run the check against a page whose text contains that word in different case, and assert that nothing is posted. It should also confirm that the same text still posts when the switch is off.